When a Kuaishou native ad loads but the loader was given a non-Activity context, no native ad wrapper is built, yet the mediation layer is still told the load succeeded, with an empty list. The mediation layer should instead get a clear load failure.

Right now, when Kuaishou returns ads, the loader stores the first one with setNativeAd so that handleBidResult can later report a loss on it. It then builds a QfqKsNativeAd only if the context is an Activity, and adds it to adList. It calls callLoadSuccess(adList) no matter what. So with an Application or Service context, the mediation SDK gets a "success" that carries no ads. That probably leaves the slot waiting or misreporting fill, when it should fall through to another source.

I'll keep setNativeAd before the context check, so bid-loss reporting still has the ad. Then I'll branch on adList.isEmpty(). An empty list gets callLoadFail with code 103 and an error message string, and a non-empty list keeps the success path. Checking the list, and not the context again, means any future path that leaves the list empty is covered too. The comment above the Activity check should now describe the failure. A test should use a non-Activity context and confirm that callLoadFail(103, …) is called and that no success call is made. It should also confirm that an Activity context still succeeds with one ad.